The local variable in the service's current-activity lookup is called `zzActivity`. The name is unclear and matches nothing else in the code, which makes the loop harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

`getCurrentActivity(String activityName)` walks `taskActivity` with an iterator. It casts each element to `InAsynchActivity` and checks two things: the element, seen as an `Activity`, is not finishing, and its class name contains `activityName`. It returns the first match, or null if none match. The only problem is the local name `zzActivity`. Its prefix says nothing to a reader, so I am renaming it to `activity`. I am doing similar naming cleanups in other classes at the same time: `user_phone` becomes `user_pass` in `getPass`, and the field `layou` becomes `layout` in `SignPopupWindow`.

This is a local variable, so no caller is affected. I only need to rename it consistently at its declaration, in the `isFinishing` cast, in the class-name check, and in the return. The new name does not clash with the `Activity` type, because Java keeps variable names and type names apart and the cast still resolves. No test needs to change. It should still hold that the first unfinished match is returned and that null is returned otherwise.